Several places in the app open the "MY_PRE" preferences or set window and view options using bare numbers such as 0, -2 or 4098. A reader has to know the Android constant values to follow them. The calls should say what they mean by name, and behaviour must not change.

In CopyLongitudeListener.onClick, the activity opens "MY_PRE" with a mode of 0, reads "lon", copies the label text plus that value, and shows a toast. 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the same behaviour and makes the intent readable. That needs an import of android.content.Context. The other option is to keep the 0 with a comment, and the main screen already does that for 4098 and -2. A comment can drift away from the value, though, and the constant is clearer. I am swapping those call sites in the same pass.

The same swap belongs in CopyLatitudeListener, ThemeAdapter and SettingScreenActivity. The activity can use the inherited MODE_PRIVATE without an import. In MainScreenActivity, the layout call's -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and the 4098 becomes the OR of the two View flags. No edge cases arise, because the values are identical. A test only has to confirm that copying the longitude still reads the saved "lon" value from the same preferences file.